When a user creates a bureau-level ("j") monthly plan, the server's reply is read as if it were a personal or department plan reply. Creating a "j" plan should be handled like the bureau plan's other replies, so that the result and any follow-up behave correctly.

Today the "j" branch of the save logic sends CreateJuMonthLoad and parses the reply into GrydjhBjDto. A comment explains this: the handler's GrydjhBjDto branch carries a special Type_type "j" case, and the JuCjorBjDto branch only ever sees edit replies. That splits bureau-plan handling across two DTO branches. It also means a create reply is probably being forced into the personal plan's shape. The cleaner fix is to parse the create reply as JuCjorBjDto, the bureau-plan type, so create and edit replies arrive the same way.

Then the handler has to change with it. The "j" special case in the GrydjhBjDto branch should go. The JuCjorBjDto branch has to handle creation as well as edits. It should tell them apart by the "add" action or by an empty modifyDate, if the reply differs between them. That still needs a look.

A test should confirm that creating a "j" plan reaches the JuCjorBjDto path and shows the right success or failure. It should also confirm that personal and department creation still go through GrydjhBjDto.